The audio player bottom sheet looks up its title, subtitle, play/pause and next views by ID and uses them right away. If the layout ever lacks one of these IDs, the failure is an unclear null error somewhere later, not a clear message at the lookup. A missing view should fail at once, naming the view it could not find.

In onViewCreated, AudioPlayerUIBottomSheet calls findViewById for R.id.audio_player_title, audio_player_subtitle, audio_player_play_pause and audio_player_next. It treats each result as non-null. It sets click listeners on the two buttons at once, and it probably writes to the text views later inside the player-state subscription. findViewById is platform-typed and can return null. A layout that does not match these IDs would therefore throw a plain NullPointerException, possibly inside the Rx callback, far from the lookup.

I could add `!!` after each lookup or check for null myself. ViewCompat.requireViewById does the check for me and throws IllegalArgumentException at the lookup with a clear message. It also works on older API levels, and it returns a non-null type to Kotlin. I will use it for all four lookups and add the androidx.core.view.ViewCompat import. Nothing else in the fragment changes. The nullable downloadManager field in AudioDownloadService is a separate cleanup and does not depend on this. A test should inflate the sheet with the real layout and check that play/pause calls togglePlayPause and next calls next on audioPlayerHelper.